On the services screen, some steps have no code in this tree, yet calling them looks like it worked. Asking the screen for step 1770826925, which a page asks for as its view is made, returns null. Calling `readDoubleObject` does nothing. The account answer also needs a few more screen steps and two yes/no checks after it stores the services, and these have nothing to call. Each of these steps should fail clearly and explain why, so that no caller carries on as if the screen had done its work.

In `dispatchDisplayHint`, key 1760354074 takes the account's services and marks them come, and key -1908510948 returns `servicesLoaded`. Key 1770826925 simply returns null. `readDoubleObject` has an empty body. Neither stands for a real step; each hides that the step is missing. A caller gets null or nothing at all, and it cannot tell that from a real result, so the page carries on in a state the screen never set up.

I want both to throw `UnsupportedOperationException` with a message saying the step is not in this tree, and the Javadoc should say they always throw. Returning null or leaving an empty body is the easy path the code already takes, but that is the problem itself. The account answer (`writeByteArraySparseArray$ResultCallback`) also needs more members after it stores the services. It needs three steps, which I add as `setCancelToken`, `setSelectedChildViewEnabled` and `isDuplicateParentStateEnabled`. It needs two static checks, `cancel` and `printStackTrace`. The checks are the hard case. Returning a default boolean would quietly choose a branch: per the comments, a no from `cancel` sends the answer to the pages' host, and a yes from `printStackTrace` runs two more steps. So these throw as well. The answer then stops at the first of them, after the services are stored, and does not pick a branch on a made-up value. The lambda it runs at its end gets the same treatment in its own class. The callback itself probably needs a look so that its calls line up with these names.

Tests should check several things. Key 1770826925 throws and no longer returns null. `readDoubleObject` and each new step and check throw. Keys 1760354074 and -1908510948 keep working as before. An unknown key still falls through to `StrokeStyle.dispatchDisplayHint`.